UnionCoursePojo still maps its JSON keys (image_url, target_url, union_course_id) through the unnamed JsonField annotation. The other entities are moving to Gson. This class needs its snake_case keys honored by that parser too, or course image, link and id come back empty.

Right now UnionCoursePojo tags imageUrl, targetUrl and unionCourseId with the unnamed JsonField annotation using its value attribute. Other entities use the name attribute for the same thing, so the codebase mixes two spellings of one library. The feed, ad and skin entities are all being switched to Gson's SerializedName. If this pojo keeps the old annotation, Gson only knows the Java field names. Those three fields would then not bind to their snake_case keys and would probably stay null after parsing. The title field has no annotation because the key and the field name already match, so it needs nothing.

I swap the import and each annotation one for one and keep the key strings exactly as they are. Serializable and the lack of a serialVersionUID stay untouched, since CoursesPojo holds a list of these. unionCourseId stays a String. A test should parse a sample course JSON with Gson and check that all four fields are filled, including union_course_id as a string.